Comments on a character, person or club can only be reached through a "Comments" button that opens a separate topic screen. The button only appears when the entry has a topic. Reading or posting therefore always takes an extra step. Comment bodies are now parsed into content blocks, so joining them as plain strings no longer gives readable text.

Each of these pages, and the topic screen itself, should show its comments in place, with a field to post one as the signed-in user. Each comment should also offer an action that deletes it; the server refuses this for other users' comments.

Blank comments must not be sent. A refused post must show the error and keep the typed text.

Right now `comments` takes a topic id and, when there is one, draws a single text button that opens `ItemRoute(topicId)`. Each screen finds that id differently. Character uses `character.keys`, person reads the `SelectionState` selection through the `topic(viewModel)` helper, and club uses `viewModel.topicId`. Only the topic screen actually lists comments. It collects `viewModel.scope` as paging data and prints each comment as the nickname plus `commentContent` joined by newlines. It also keeps a plain string state for a `StyledCard` field, shows an error when the view model's event is not `true`, and sends a trimmed, non-empty text as `SearchEvent`.

That listing breaks once `CommentDto.toComment` hands over `HtmlParser.parse(body)` instead of split paragraphs. The content becomes a list of blocks, and joining them prints objects, not text. So I will render each comment by deep-flattening its content with `DeepFlattenReference`, keeping the `RichTextBlock`s and joining their text.

I will move the whole comment section into one shared `comments(composer, viewModel, isSending)`. It reads the list through `CommentsProperty.COMMENTS` on the view model's repository rather than `scope`. Character, person, club and topic all call it. The only thing that differs per screen is where the sending flag lives: `CharacterState`, `PersonUiState`, `ClubState` and `ItemState` each have their own `isSendingComment`. So I pass a small lambda rather than trying to make the states share a type.

A topic-id argument and a navigation button are not worth keeping. The list and the post both go through the view model, and the `topic` helper becomes dead. Posting still needs a target, though. For the club, `ChannelHandler2` registers the club's id as its selection, so it needs `fallbackSelection` to return `topicId`. For the other view models I still need to check how the base view model picks the topic.

Each row also gets its action through `hv6.i`, fed `bs6(comment.userId)` and a callback that sends `MediaEvent(comment.id)` to delete. Its body is the `ComposableWrapper`, which shows an icon button for the signed-in user's own comment and a different button for others'. The server is what refuses deleting someone else's comment, and that refusal should come back as the same failed event and show the error.

For the field I am replacing the `StyledCard` with `BasicTextFields.field` over an `Editor` state, with `DescriptionRow` as its hint. Every edit and the clear after a successful post go through `EditorTextUpdate`, so the hint and text stay in step. The hint text comes from `TextResources.emptyHint`, which I am pointing at the comment-field name (`StringResourceProvider(16)`), the same label the old field used. That keeps the "Comment" lookup working.

The field and the send button are disabled while a post is in flight. Blank input is trimmed and not sent. On a `true` event I clear the field and refresh the paging items. On anything else I set the failure flag and leave the text alone. Null paging slots are skipped.

The tests should stop going through the topic screen and find comments directly on Character One's page. They need to pin down several things:
- posting lists "me: Hello from me" and empties the field;
- whitespace does not raise the server's post count;
- deleting the user's own comment works through the button next to it, while the action on another user's comment is refused with the error shown.

Sign-in must now also store the user id, so that own comments can be recognised.